When the push SDK registers a device account, it sends the same fixed password, "123456", for every device. Each device account should instead have its own password, made once and then reused at every later registration so the account stays consistent. The time sent with the init and commit parameters (such as bindphonetime) should also be the time of the current call.

Today getCommitParams builds the device account from the MAC address for both uid and account, then puts a literal "123456" into pwd. So every device shares one password. I want a password that is specific to the device and also stable: if I made a fresh one on each call, the next registration would send a different value than the first. So I create it once, store it, and read it back afterwards. SharedUtils is not yet imported here, so I import it and store it there under a "device_pwd" key. A random UUID string is enough for a per-device value. I still need to check that SharedUtils.getString returns null, not an empty string, when the key is missing, because the null check depends on that.

Both getInitParams and getCommitParams read the static currentTime for bindphonetime and similar fields. It is probably set once and then goes stale, so I set it from System.currentTimeMillis() at the start of each method. The registration test should assert that the posted pwd is not "123456" and that a second getCommitParams call returns the same pwd. That test also runs with the phone-state permission refused. Registration must still complete in that case, which depends on the device-id lookup elsewhere tolerating a SecurityException.